The local files test that checks each row keeps its own thumbnail advances the main looper's clock by hand inside its condition. The camera files test has a private helper that does the same thing. This should be one shared helper that any app test can use to wait for a list to lay out as it would on a phone, so the logic lives in one place.

Right now ScjCameraFilesTest has a private static waitLaidOut. It wraps waitFor and idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) before each check of the condition. LocalFilesTest does the same idle inline at the top of its ownThumbnails supplier and then calls plain waitFor. The two copies can drift apart, and the inline version ties the looper advance to that one supplier rather than to the wait.

I am moving waitLaidOut into AppTest as a protected static. There it sits beside waitFor and the other looper helpers, and AppTest needs java.time.Duration for it. In ScjCameraFilesTest I drop the private copy and the imports that only it used: Looper, Duration and BooleanSupplier. Its existing callers should resolve to the inherited method unchanged. In LocalFilesTest I remove the idle from ownThumbnails and route both waits through waitLaidOut, so the clock still runs on every poll. Its Looper and Duration imports may now be unused and still need a look. The existing thumbnail tests for three rows and then two rows should keep passing. That shows the shared helper lays lists out the way the inline idle did.